Our activities set up the status bar through several different helpers in different packages, each with its own method name. Screens behave and look inconsistently, and the code is hard to maintain. I want one shared helper, called the same way everywhere, that gives every screen a white status bar with dark icons over its light title bar.

In this activity, `initView` currently calls `ActivityHelper.setupStatusBar(this)` from `app.util.helper`. Other activities pull an `ActivityHelper` from `app.lib.helper`, `app.ui.helper` or `com.ui.helper`, and call `apply` or `setup` instead. That is the same concern split across several classes. I am not keeping one of those existing helpers. I am adding a single `app.helper.ActivityHelper` with one static `initStatusBar(Activity)`. It clears the translucent status flag, draws the system bar background, sets the bar to white, and on M and above adds `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` so the icons stay readable. Below M the bar is still white, but the icons do not get the light-status flag.

For this file, the fix is the import and the one call in `initView`. The title bar setup after it stays the same. Every other caller has to move over as well, and the old helpers probably need a look to see whether anything still uses them. A check should confirm that after `initView` the status bar is white, and on M+ the light-status flag is set.